The feedback screen does not compile. `postMultipart` declares and throws an HTTP exception type spelled with a dollar sign (`FeedbackActivity$HttpException`), and no such type is defined in this source. Uploads that fail need a real, catchable exception that carries the HTTP status code. That way callers can react to a non-200 response, and the activity builds again with the rest of the project.

Right now `postMultipart` declares `FeedbackActivity$HttpException` in its throws clause. When the connection's response code is not `HttpURLConnection.HTTP_OK`, it builds one with `this`, `TAG` and the code. Nothing in this source defines that dollar-sign type, so the method cannot compile. Several sibling classes have the same problem with other nested types, such as the connection listener in the XMPP facade, the part type on the sync contact part and the phone state listener in the call log service. In each case the fix is to declare a proper nested type and refer to it with dotted syntax. I'll do the same here, for consistency with those files, rather than pulling the exception out into its own top-level file.

The nested `HttpException` needs a constructor that matches the existing call site. It takes the activity, a detail message and the response code. The message goes to `super`, so the exception's message will be `TAG`. The activity reference is kept in a field, and `getResponseCode` exposes the code. The response code field starts at -1, but the only constructor always overwrites it. Making the class static keeps it independent of an enclosing instance. Any callers that catch this exception probably use the dollar-sign name too and still need a look. A test should pin down that a non-200 response throws an exception whose response code equals the server's status.